Fragments get at their argument bundle through a mix of static helpers (FragmentUtils.argumentsOrCreate, FragmentUtils.textArgument, setArgument, argumentsBundle). Each screen does it a bit differently, and the "item"/"text" keys end up repeated across files. I want one consistent, readable way to read and write a fragment's arguments, including the common name and text values, so screens stop duplicating this plumbing.

Callers currently use several different helpers to reach a fragment's arguments. PullOutTextEditor calls FragmentUtils.argumentsOrCreate(this) and FragmentUtils.textArgument(this). The font picker calls setArgument(name). FileOpener passes argumentsBundle into a free getJson function. I'll put Kotlin extensions next to isAlive and inflateView in this util file. An args property returns arguments, or installs an empty Bundle first, so writes never fail on a fragment that has no arguments. withArgs(vararg pairs) merges pairs through bundleOf and returns the fragment itself, so creation can be chained. argName and argText are read/write properties over the "item" and "text" keys. Their getters read arguments directly, so a read does not create a bundle.

The other call sites need switching to the new names. The JSON helpers move onto Bundle as getJson and putJson so they work on args. Other callers of the old helpers probably exist and still need a look. Tests should check that args creates the bundle once and then reuses it. They should check that argName and argText round-trip through "item" and "text", that the getters return null on a fragment with no arguments, and that withArgs keeps existing keys and returns the same instance.